When the admin sends a doctor a notice, such as a new-appointment alert, before that doctor has ever received a news push, the doctor should still see a system notification with the notice text. Nothing currently guards this first-message case. Only the news-push path is covered. A break here would mean a doctor silently misses appointment alerts, so the behaviour needs to be pinned down.

ReceiveMessageListenerTest already covers a news push end to end, from the message arriving to OneNewWebViewActivity showing the page. The case I care about is the first message on a fresh login being an admin notice rather than news. Here the receive path probably has no earlier news state to lean on, and if any of it assumes that state exists, the notice could be dropped with no error. I am not changing production code. I want a test that fails if this path ever stops producing a notification. I still need to read the listener to confirm it takes the text from the message itself.

The test follows the existing setup: log in as 1001, store a push token from ImService.register, run App.inPrivacyPolicySdkInit, build MainActivity, then wait until IM_DOCTOR_KEY reads "1001" so the IM connection is ready before anything is posted. Then admin posts an RC:TxtMsg whose extra is a nested JSON string. That string carries messageText, sendTime, and customData with pushtype push207, a title and messageid 78. The escaping has to be exact, or the listener may reject it for a parse reason unrelated to the behaviour under test. Delivery is asynchronous, so I poll the shadow NotificationManager with waitUntil. I assert on Notification.EXTRA_TEXT equal to "您有新的预约" rather than just counting notifications, which pins both that a notification is posted and that it shows the notice's own text.